The completion class used when creating a VXLAN pool remote VTEP is harder to read than it should be. Its constructor parameter for the owning pool has a one-letter name that does not match the field it fills, and the failure callback copies the error code into a redundant local before using it. Tidy these so the class reads plainly, with no change in behaviour.

Today the constructor of VxlanNetworkPool$9 takes the pool as a parameter named p and assigns it to this.pool, while the other parameters (msg, event) already share their fields' names. In fail, the incoming errorCode is copied into a local named code, which is then placed at index 1 of the state array handed to VxlanNetworkPool$9$AjcClosure7. The local adds nothing. It is never reassigned, and it only creates a second name for the same value next to a comment that explains how the closures read the error code from index 1.

I'll rename the parameter to pool so the constructor is consistent, and I'll pass errorCode straight into the state array. The order stays this first, then the error code, so the closure's reads by index stay correct. The calls to SetThreadContextAspect's before advice and to AsyncBackupAspect's around advice stay the same, in the same order. The super(backup, backups) call and the rest of the field assignments also stay as they are. Nothing outside this class should be affected, because only local names change. A test would just confirm that fail still delivers the same ErrorCode to the closure at index 1 and that pool, msg and event are assigned as before.